The callback interface that BuddyRecommendManager fires after a new recommendation record is saved has the meaningless name ChangeListener3. This makes the recommendation screen and its listener hard to read and search. It should carry a name that says what it is for, with behaviour unchanged.

Right now BuddyRecommendManager keeps a ChangeListener3 field and exposes setListener(ChangeListener3). Its doc comment says it is invoked after addRecord saves a new record. BuddyRecommendActivity holds its RecommendDataListener in a field typed as ChangeListener3, and RecommendDataListener implements it. The number in the name is unclear and says nothing about the purpose. I'll rename the interface to BuddyRecommendListener, keeping it in the same cache package with its single onChanged() method, since it belongs only to the recommendation manager. I considered a more generic name, but the interface has one caller and one implementor, both tied to buddy recommendations.

Every reference has to move with it: the import and field type in BuddyRecommendActivity, the implements clause and import in RecommendDataListener, and the field and setListener parameter in BuddyRecommendManager. Any other users of ChangeListener3 elsewhere in the project still need a look. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that a listener passed to setListener still gets onChanged after addRecord.